Several classes that launch activities (the embedded web view, toolkit, system info, QR, SMS, share, WeChat, app check and download helpers) route those calls through static wrapper methods whose names carry long hex suffixes. The names are hard to read, hard to search for, and say little about what they do. I want every such wrapper and each of its call sites to use short, readable names that only state the operation, while launch behaviour, the logged line and the ignoring of a null intent stay exactly as they are today.

In this class there are two static wrappers, one for startActivity and one for startActivityForResult, both taking a GameActivity and an Intent. Each logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns if the intent is null, and otherwise starts the activity. They are called from three places: opening a URL whose host differs from the current page's host in an external viewer (inside a try that swallows ActivityNotFoundException), the file chooser that fires an ACTION_PICK for images with FILE_CHOOSER_REQUEST_CODE before storing the callback, and the deeplink launch that sets launched to true only if the start does not throw. Why the names have their hex suffixes is unclear, but they are the only real problem here.

I will rename them to plain names that describe the call, and use the same names in every other class that has an identical wrapper, so that one search finds them all. An obvious alternative is to merge all these copies into one shared helper, since the bodies are almost the same. I am not doing that now. The parameter types differ (GameActivity here, Activity in the SMS helper, Context in the app check and download helpers), and merging would change call sites and dependencies in a way a pure rename does not. Because every copy is a static method of its own class, using the same short name in several classes does not clash.

The logged strings stay word for word. They name the original framework signatures and something may filter on them. The null check and the order of operations stay the same, including storing mfilePathCallback after the picker starts. I still need to confirm that nothing outside these classes calls the old names, for example through reflection, a string lookup or a keep rule, because the compiler would not catch those.

A test should pin down that a null intent is a no-op, that a non-null intent reaches the activity with the right request code, that the log line is unchanged, and that the deeplink path still reports launched only on success.